The swipe-to-adjust overlay in the gesture control view misbehaves in three ways. Volume swipes stop at a hard-coded ceiling of 39 instead of the device's real music-stream maximum, so the bar can go past what the device supports or stop short of it. Starting a brightness swipe when the window follows the system brightness resets the bar to 0 instead of the current system level, so the screen jumps dark. Vertical swipes are sometimes confused with horizontal ones. Each gesture should start from the true current level and respect the device's limits.

Today the volume path adds or subtracts `screenPercent * 10` from `currentVolume`, clamps the top at a literal 39 and the bottom at 0, then calls `setStreamVolume` on `STREAM_MUSIC` with flag 0. The comment even admits the 39 ignores whatever maximum initData read. The fix is to get the `AudioManager` earlier and clamp against `getStreamMaxVolume(STREAM_MUSIC)`. I'm reading the max from the system at that point rather than relying on a value cached in initData. Reading it live costs little, and it stays correct if the stream range differs across devices. The lower clamp at 0 stays as it is.

For brightness, `lp.screenBrightness` is -1 when the window follows the system. Multiplied by 100 that gives -100, and the code clamps it to 0, so the first drag starts from dark. In that case I'll read `Settings.System.SCREEN_BRIGHTNESS` through the content resolver and scale its 0–255 range into the 0–100 the progress bar uses. This needs the `Settings` import. `getInt` without a default throws `SettingNotFoundException`, which is a checked exception. The surrounding method probably needs a try/catch or a default-value overload, and I still need to check that it compiles as written. Some devices also report brightness on a different scale, which is worth keeping in mind.

The direction check in `onScroll` compares `Math.abs(percent)` with `Math.abs(distanceX)`. `percent` is a fraction of the view height, while `distanceX` is in pixels, so the two aren't on the same scale. Comparing `distanceY` with `distanceX` compares like with like, and `percent` still drives the amount of change. Tests should cover three things. Volume should clamp at the reported stream max. A window brightness of -1 should start the bar at the system value. A mostly horizontal drag should not show the gesture layout.